The tab-select action computes the route id it pops back to by calling two helpers with unclear names, `wk1.z(sl1.B(...))`. The same computation appears in other forms elsewhere in navigation code. Route ids should be derived in one readable, consistent way, so that navigation targets match everywhere.

TabSelectAction.invoke takes the ChoiceItem at the tapped index. It builds the id of HomeDestination by passing its Kotlin class through sl1.B and then wk1.z. It then navigates with NavOptions(true, home, false). A comment in NavGraph says this same chain is compared against currentDestination.N.a. ScreenRenderer does the equivalent through StringUtils2.routeId(LocaleUtils2.routeOf(...)). So one idea carries two spellings, and the names say nothing about what they do. I read sl1.B as producing a serializer for the class and wk1.z as hashing it into a route id. I'll confirm that before relying on it.

I'll use SerializersKt.serializer for the first step and RouteIds.routeId for the second. That way the Java call sites in RegistrationScreen, NavGraph and ScreenRenderer read identically, and the Kotlin Step uses the same two steps through serializer<WelcomeRoute>(). The ids must stay equal to the old ones. If they don't, popUpTo misses Inicio and the bottom-bar match fails. A test should check that RouteIds.routeId(serializer(HomeDestination)) equals the previous value and matches the destination id the graph registers. Other uses of wk1 and sl1 probably need the same change, and the stale NavGraph comment should be updated.